Migrating history from old Slovoed dictionary databases is unreliable. The loop over pending dictionaries can fail, or skip some, while migration callbacks are still running. Every pending dictionary's old history should be read and carried over, so users keep their saved words.

In the migration helper I already copy pendingDictIds into dictIdsToMigrate, but the loop still walks the original collection. Inside the loop, each dictionary's items are fetched on Schedulers.io() and handled in a DisposableSubscriber, and those callbacks may run concurrently. If anything in that flow changes pendingDictIds while the for-each is still iterating, for example by removing a dictionary once it is done, the iterator can throw a ConcurrentModificationException or miss entries. I think that is the likely cause, though I still need to check exactly what touches pendingDictIds. The copy was clearly meant to be the thing iterated, so the simplest fix is to loop over dictIdsToMigrate. I prefer that to locking pendingDictIds or changing its collection type, since the snapshot already exists and needs no other change.

The migrationItems list still synchronizes each add, as its comment says. A test should put rows into an old items database, run the app, and check that every row appears in history in the expected order.